DownloadCookPrint subscribes its download stream by calling subscribeActual directly with a HookedObserver that takes an unclear integer argument. This skips RxJava's normal subscribe path. The subscription should go through the standard public subscribe route, with the subscribe hook still applied. That keeps it consistent with the other download classes and stops it depending on an odd, non-standard observer.

Right now cookPrintObservable.subscribeActual is called directly with new HookedObserver(0, subscriber, subscribeHook). That bypasses Observable.subscribe, so plugin hooks and the usual null checks never run. The class also relies on HookedObserver, whose leading 0 means nothing clear. The sibling downloaders DownloadCustPrice, DownloadClientInfo and DownloadDeliverySpecPrice use the same pattern and are getting the same treatment. I want one consistent form across all of them: subscribe(new DisposableLambdaObserver<>(subscriber, subscribeHook, Functions.EMPTY_ACTION)). This passes subscribeHook as the onSubscribe consumer and uses a no-op dispose action.

I'm keeping the surrounding try/catch that rethrows NullPointerException as it is. Since subscribe does its own wrapping, that block is now probably partly redundant, but it is harmless, so I'm leaving it rather than widening the change. The imports change to DisposableLambdaObserver and Functions. A test should check that subscribeHook is called once on subscription, that the subscriber receives the items and the terminal event, and that a failure during subscribe still comes out as a NullPointerException.